The trip-leg mapping that builds a multi-stop trip plan proposal from the dropoffs list calls collection helpers through an unclear name, `abug`. A reader cannot tell from that call site what the helpers do. The list building should use the standard Kotlin collection helpers by their real names so the code is readable and matches the rest of the codebase, which is moving the same way.

Today the mapping starts a mutable list with `abug.b()`. It walks `dropoffsList`, and for each waypoint it adds a `TripLeg` linking the previous `RendezvousOption` to the new one, then carries that option forward. After the loop it freezes the list with `abug.a(collection)` into `tripLegs`. Judging from how they are used, `b()` probably creates a list builder and `a()` builds the finished list. Elsewhere the same helpers are moving to `CollectionsKt.createListBuilder()` and `CollectionsKt.build(...)`, and `abug.o()` / `abug.d(...)` are moving to `emptyList()` / `listOf(...)`. So I'll use those two calls here and import `kotlin.collections.CollectionsKt`.

I'll leave the loop, the leg chaining and the `MultiStopTripPlanProposal` construction alone, so behaviour should not change. I won't wrap these calls in a local helper, because the other files call `CollectionsKt` directly. Any remaining `abug` uses in this file, plus other files in the same state, still need a look. A test should check that N dropoffs give N legs, in order, and that each leg starts at the previous leg's end. It should also check that an empty dropoff list gives an empty `tripLegs`.